The download queue service is hard to read and maintain. It relies on helper classes with unclear names for notifications, JSON output, the task queue and the task and item models. Its notification builder chain is a row of one-letter calls whose effect can't be read from the code. I want the service to use standard, self-describing Java and Android APIs and clearly named builder calls. Behaviour should stay the same: a queue of capacity one, a "Downloads" channel, the same notification settings, and one task taken at a time with a five-second pause.

Right now onStartCommand creates a `BlockingTaskQueue` of capacity 1 and gets the notification manager from `NotificationHelper`. It creates the "Downloads" channel and configures a `NotificationCompat.Builder` through calls like `.l(4)`, `.w(1)`, `.j(...)`, `.A(null)`, `.v(true)`, `.t()` and `.p(true)`, whose meaning is unclear. A consumer thread takes tasks, prints each one as JSON through `JsonSerializer`, and sleeps 5000 ms. The task and item types come from single-letter packages too, so nobody can tell what the service depends on.

I'll swap the queue for `java.util.concurrent.ArrayBlockingQueue` with the same capacity of 1, and the JSON printing for `Gson`. Gson reads private fields by reflection, so the plain `DownloadTask` and `DownloadItem` classes need no getters. For the builder I read each call by its argument shape and write the named form: `setDefaults(4)`, `setPriority(1)`, `setContentText`, `setSound(null)`, `setOngoing(true)`, `setNotificationSilent()`, `setGroupSummary(true)`. The small icon, colour and progress calls stay as they are. I'll route the manager lookup and channel creation through `DownloadFormats`, keeping the same arguments rather than inlining them. This assumes `DownloadFormats` offers `getNotificationManager` and `createNotificationChannel` with those signatures, which still needs a look. So does whether Gson is already a build dependency. The task and item types now come from the tests package; I expect that to be this service's own package, so no import is needed, but I'll confirm.

One edge case needs care. `ArrayBlockingQueue` rejects nulls, and `take()` never returns null. The `downloadTask == null` check therefore no longer ends the loop, and a null stop signal would throw when offered. How the consumer is meant to stop needs a look.

A test should show four things. A second put blocks while one task is waiting. The printed JSON carries the task's fields, including the nested item's number and url. The channel is created with the given id and the name "Downloads". Consecutive tasks are processed one at a time.